The channel DAO, its interface and its implementation, returns reactive types under unclear names (`io.reactivex.b` and `io.reactivex.l_2`). The query results are raw, untyped values. Callers cannot treat the write operations as standard RxJava completables, and they lose the element type of every query, so each call site needs casts or fails to compile against RxJava.

What is wanted: writes return an RxJava `Completable`, and each query returns an RxJava `Maybe` typed with what it yields. That is a list of post types, a list of kinds, or an `Integer` for the kind count. Callers can then chain and subscribe with full type information.

Today every write in ChannelDaoImpl (`insertPostTypes`, `deleteAllPostTypes`, `insertKinds`, `deleteAllKinds`) returns `io.reactivex.b`, built with `b.c` around a `Callable<Void>`. Every read (`getAllPostTypes`, `getAuditPostTypes`, `getAllKinds`, `getAuditKinds`, `countKinds`) returns a raw `io.reactivex.l_2`, built with `l_2.b` around a typed callable. The callables themselves are well typed: `Callable<List<ChannelPostTypeDO>>`, `Callable<List<ChannelKindDO>>`, `Callable<Integer>`. Those types are thrown away at the return. The names `b` and `l_2` are unclear, and they do not match the RxJava types the callers expect to work with.

The fix is to have the declared types say what the bodies already do. The write bodies run a transaction or statement and return nothing, which is `Completable.fromCallable`. The reads compute one value on subscription, which is `Maybe.fromCallable`, with the callable's type carried into the return: `Maybe<List<ChannelPostTypeDO>>`, `Maybe<List<ChannelKindDO>>` and `Maybe<Integer>`. The callable bodies stay untouched: the SQL, the ordering, the forAudit filters and the transaction handling.

I considered `Single` and `Flowable` instead of `Maybe`. `Flowable` would suggest that results re-emit when the table changes, but these callables run once and register no invalidation tracking, so that type would be misleading. `Single` would fit the list queries, since they produce a list, but it changes what callers can chain. The existing shape returns a Maybe-like single optional value from a `fromCallable`-style factory, so `Maybe` is the faithful mapping and keeps caller semantics as close as possible.

On edge cases, `Maybe.fromCallable` completes empty if the callable returns null, emits the value otherwise, and errors if it throws. The list queries build a list, so an empty table should still emit an empty list rather than complete empty. I want to confirm that no path returns null. `countKinds` relies on `count(*)` always giving one row, so an empty table should emit 0. For the writes, a `Callable<Void>` returning null is fine under `Completable.fromCallable`, because the value is ignored. An exception inside the transaction surfaces as `onError` after the comment-described rollback, because `setTransactionSuccessful` is never reached.

The ChannelDao interface has to change in step, with the same signatures and a `java.util.List` import. Otherwise the `@Override` methods will not compile. Callers follow: LaunchViewModel's `saveChannelKinds` and `savePostTypes` should declare `Completable`, and InitDataWorker should import `Maybe` and the real RxJava disposables and schedulers. The post dictionary DAO behind `insertDicts` and `insertDictItems` probably uses the same odd types and still needs a look, so its callers keep compiling.

A test against an in-memory database should pin down the following:
- `insertKinds` followed by `getAllKinds` emits the rows ordered by sort.
- `getAuditKinds` and `getAuditPostTypes` return only rows with forAudit exactly 1.
- `getAllPostTypes` orders by kindId and then by sort.
- `countKinds` emits 0 on an empty table and the row count after inserts.
- The list queries on an empty table emit an empty list rather than completing without a value.
- An insert batch that fails part-way leaves no rows, and the `Completable` reports the error.
- The delete methods complete and leave the tables empty.